The Allosaurus can currently be hurt by explosions and by wither skulls. It should shrug off both, as the other tanky mobs already do for their specific damage types. This keeps the boss-like dinosaur from being cheesed with TNT or withers, and the combat test suite should confirm the immunity.

The combat test already checks per-mob immunities: Hust ignores arrow damage, and Crabzilla3 ignores indirect magic from a potion entity. In each check, func_70097_a (the attack-entity-from method) must return false. The Allosaurus has no such check, so it probably accepts any damage source. The fix belongs in AllosaurusEntity's damage handling: return false early when the source is an explosion, or when its damage type is "witherSkull", before handing off to the parent logic. Checking isExplosion() is better than matching only the "explosion" string, because it also covers player-caused explosion sources. The wither skull needs a name match on its damage type.

For the test I spawn an Allosaurus and assert false for a DamageSource("explosion") with setExplosion() applied, and again for DamageSource("witherSkull"), each at 4 damage. That pins down both immunities without touching the moose health assertions that follow. Ordinary damage should still land on the Allosaurus. That probably deserves a look, but the existing moose fall-damage check already shows the general pattern.